When the app starts, it sends its startup lookup requests before the user's saved language has been applied. When one of these requests fails or returns an error, the error message is shown against the application context rather than the screen the user is on. It may then fail to appear, or appear in the wrong language. Startup errors should reach the visible screen, in the user's chosen language.

The startup block fires getSearchUserTypes and getSearchUserTypeServiceCategories("0") with mInstance as the Context. As the comment there says, that is not an Activity. The shared request handler branches on isArabicEnglishLanguage() to pick between aMsg and eMsg. It also passes the same `context` to AppUtil.showToast on both the "error" response path and onError. Two things go wrong. Nothing in that block applies the stored locale before the first request, so the language check and resources can be stale. And showToast gets the application object, which probably cannot host whatever showToast displays. I will call setLocalLanguage(context) at the top of the block, before any request goes out. I will also pass currentContent to showToast in those three calls, which is probably the foreground Activity that showToast needs. I am not making each caller supply an Activity, because the startup callers have none.

One edge case needs a look. currentContent may be unset this early in startup, before any Activity exists, and showToast's handling of that is unchecked. The dialog branches still check the passed context, so they stay as they are. A test should pin down two things. The locale must be set before the first startup request goes out. A startup request that returns "error", or hits onError, must show its message on the current screen in the chosen language.